The shared flowApiCallException helper turns every Throwable into DataState.Error, including coroutine cancellation and exceptions thrown by whoever collects the flow. Cancellation should propagate normally, collector errors should surface unchanged, and only failures from the API block should become an Error.

Today flowApiCallException wraps block() in try/catch(Throwable) inside the flow builder. That catch is too wide in two ways. First, a CancellationException gets swallowed, and the helper then tries to emit an Error into a scope that is already cancelled. Second, emit() inside block runs the downstream collector. So an exception thrown by the collector lands in the same catch, and the helper emits again after a downstream failure. That breaks flow exception transparency and probably produces a confusing IllegalStateException instead of the real error.

The catch operator only handles upstream exceptions, so I'll build a plain flow { block() } and attach catch. Inside it I explicitly rethrow CancellationException. Earlier emissions still go out, and a null message still maps to "" (or orEmpty). The same helper exists in the baucua, lodemd5, ldst and mega645 modules; all of them need the same fix, including the non-inline lodemd5 variant. Tests should cover three cases. An upstream throw after some values yields those values and then one Error. A collector exception propagates unchanged. Cancelling collection produces no Error.